The test for a picked city that fails to load only checks that no forecast rows are shown afterwards. If the list was already empty before the pick, the test passes without proving that old days get cleared. It should first confirm that the previous city's days really are on screen.

Today aPickedCityThatCannotBeLoadedShowsNoOldDays points huajia.server at an unreachable address and picks 上海. It restores the server setting, then measures and lays out the lv_show ListView and asserts it has zero children and that rank(0) is empty. The weakness is that the test never checks the starting state. A zero child count would also come from a list that never held anything, so a regression in loading the first city would leave the test green. I want a check up front that the earlier city's five days are laid out, so that the final zero means they were cleared.

Rather than copy the measure/layout block, I'll move it into a private helper, shownDays, that returns the child count, and call it before and after the pick. The 1080 by 2000 layout has to be tall enough for five rows. That pre-check should pin this down.